The common-info provider interface no longer matches how it is used. Kotlin callers, such as the message presenter and the message list manager, read `isOfflineMode` and `extraJson` as properties and call `getUserInfo()`. The implementation already overrides members the interface does not declare, such as `setDomainName`. Several setters reject the null values that the implementation and callers pass through. The result is that the module does not build. I want one interface that declares everything callers rely on, with nullability that matches real use, so every caller goes through it and the build succeeds.

`ICommonInfoProvider` currently declares `isOfflineMode()`, `setOfflineMode`, `getExtraJson()`, `setExtraJson` and `getDeviceId()` as plain functions. Kotlin only lets callers use property syntax for Java getters and setters, not for functions declared in a Kotlin interface. So `BaseMessagePresenter` reading `.isOfflineMode` and `.extraJson` cannot compile against it. `MessageListManager` calls `getUserInfo()`, which the interface does not declare at all. On the other side, `CommonInfoServiceImpl` marks `setDomainName` as `override`, but the interface has no such member. Its `setHeader`, `resolveUrl`, `getConfigValue`, `getAppName` and `getAppVersion` also differ in nullability from the interface. The contract has drifted away from both its users and its implementation.

I could rewrite every caller to use the function forms instead. I prefer to turn `isOfflineMode` and `extraJson` into `var` properties and `deviceId` into a `val`. Kotlin callers then read them naturally. For Java callers, the compiler still produces `isOfflineMode()`/`setOfflineMode(...)`, `getExtraJson()`/`setExtraJson(...)` and `getDeviceId()`, so existing Java code probably keeps working without edits. The implementation turns `extraJson` into a property whose getter and setter pass through to `PushChannelManager`'s `token`. `deviceId` becomes a getter over `PushChannelManager.getInstance().deviceId`.

For the setters and lookups, I make the inputs nullable: account, cookie, server URL, access token, user name, language, config key, permission and route. These values come from storage and JSON, and the implementation already accepts `String?` for several of them. I leave return types as they are. `getConfigValue` and `resolveUrl` promise a non-null `String`, so the implementation has to fall back to an empty string when `PushChannelManager` returns null. `setHeader` stays non-null in the interface, so the implementation narrows to match. `getAccessToken`, `getUserName` and `deviceId` stay nullable, as their doc comments say.

The interface also has to declare the extra members callers reach for. These include `getAppState`, `getAccount`, `setDomainName`, `setOffline`, `isMsgAccessControl`, `isRememberLogin` and `clear`. Some callers read the same values under other names, such as `getUserInfo`, `getPlatformUrl`, `getAppKey`, `getBusinessRestUrl`, `getSecurityType` and `getTenantId`. Main-screen state is needed too: `getMainTaskId`/`setMainTaskId`, `isLogin`, `needHotStart`, `setMainRunning` and `setDataReady`. `CommonInfoServiceImpl` needs an override for each. It gets fields for the main task id, running and data-ready flags, and the time of the last hot-start check. `setOffline` is distinct from the `isOfflineMode` setter, and I keep them separate rather than guess they mean the same thing. Callers switch to `ServiceLocator.requireService`. Other implementations of the interface, if any, still need a look.

A test should pin down the following. Setting `extraJson` through the provider changes what `PushChannelManager`'s token returns, and reading it back gives the same object. `resolveUrl` returns an empty string rather than null when the manager yields null. `getConfigValue` never returns null. The nullable setters accept null without throwing. The `isOfflineMode` setter and getter round-trip. Compiling the message module's callers against the interface is itself the main check.